The helper that saves a raffle through the confirm dialog, shares it from the result dialog, and pulls the share code out of the shared text exists only inside the raffle creation tests. A new info-screen test needs to edit one of my raffles, save it, and check that its code stays the same. That test should reuse the same save-and-share flow rather than copy it.

Right now saveAndShare is a static method in RaffleCreateTest. It clicks saveButton, confirms the dialog with app_dialog_positive, waits for progressView to be GONE, and confirms the result dialog. Then it takes the chooser intent from nextIntent, reads EXTRA_TEXT from the wrapped EXTRA_INTENT, and matches the code between the "#\u00c0\u00c0 " and " \u0160\u0160#" markers. RaffleInfoTest also extends RaffleTestBase, and its edit test wants to assert that saving an edited raffle shares the same code. It can't reach a helper that lives in a sibling test class without depending on that class.

So I'll move the helper unchanged into RaffleTestBase, next to openInfo and the other shared flows. RaffleTestBase needs the Matcher, Pattern and assertTrue imports, and RaffleCreateTest drops its copy along with imports that no longer have any use there. Putting it in the shared base keeps both test classes independent. The pattern and the assertTrue message, which is the whole shared text, stay as they are, so a missing marker still fails with a readable message. The helper itself is not the thing under test: the create tests and the new edit test should keep getting the code back through it.